The click-listener classes in the dub record editor adapter still use the opaque one-letter method names `a(...)` when building their AspectJ join points and linking the click closure. These should use the readable AspectJ runtime names, like the code elsewhere in the project, so that maintainers can follow what each click handler does.

Each DubRecordEditorAdapter$N listener's `init()` builds its static part through two overloaded `factory.a(...)` calls. One takes the "method-execution" kind, the signature and the line number (144 in this one). The other takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `onClick` then hands `new DubRecordEditorClickInvoker3(args).a(69648)` to the click aspect. Because the same name covers different operations, nobody can tell which call makes the static part, which makes the signature, and which links the closure to its join point. `Factory.makeJP` in the same method already uses the proper name, so this code is inconsistent too.

I will rename these calls to `makeSJP`, `makeMethodSig` and `linkClosureAndJoinPoint`, the way AudioBlurPresenterClosure6 and the other listeners are being converted. All arguments stay the same, including the 69648 flags and the line numbers. The `cn.leo.click.d` aspect calls keep their current names, because their real purpose is unclear. The invoker classes probably need to expose `linkClosureAndJoinPoint`, and that still needs a check. A test should click each listener and confirm that the aspect still receives the same join point and runs the body.